The selected-course list adapter binds its rows through BaseViewHolder calls with cryptic one-letter names (q, k, r, p), which nobody can read or check against the adapter library's documented API. It is also unclear whether these calls even resolve against the library version we build with. The helper calls should read as the library's named methods, so the binding code is understandable and maintainable. The rendered rows must look exactly as they do today.

In convert, SelectedCommonAdapter sets the group title on tv_name and fetches the nested RecyclerView rl_items. It then styles the row by layout position. Position 0 gets the #C5833E text colour on tv_name and tv_more plus the drawable_dywlxy_bg background. Every other row gets #CB5834 with drawable_gbwlxy_bg. All of this except the background goes through helper.q, helper.k, helper.r and helper.p, and those names give no hint of what they do. Their meaning follows only from the arguments: a string, a view lookup, a colour int and a drawable id. So I read them as setText, getView, setTextColor and setImageResource. Elsewhere the code already calls helper.getView directly, and the library's own names are the ones people will look for. I am switching to those names rather than wrapping the short calls in local helpers, because a wrapper would keep a second vocabulary alive.

Behaviour must not move. The colours, backgrounds, icon resources and the position-0 condition all stay as they are. The same renaming applies across the sibling adapters: the education, ranking, library and notice adapters. There, helper.e becomes addOnClickListener and helper.n becomes setBackgroundRes. Further files probably need the same sweep, and I still need to check for any leftover one-letter calls. A test should bind position 0 and one later position. It should assert the title text, both text colours, the background drawable and the more-icon, and check that rl_items is found.